Several test classes each keep a private copy of the same small helper that reads the text of a TextView by id from an activity. Among them are the project change, stop record, viewers and work form tests. The shared test flow class also repeats the "find the newest showing dialog" loop twice: once for tapping text in a dialog and once for finding a dialog by view id. This duplication should be folded into the shared test flow so the tests read the same way and the dialog search lives in one place.

Today tapInDialog and dialogWith each run their own waitUntil over ShadowDialog.getShownDialogs(). Each one walks from the newest dialog backwards and keeps only those that are showing. tapInDialog stops as soon as clickText succeeds on a dialog's decor view. dialogWith stores the first dialog whose findViewById(id) is non-null. The two loops differ only in the test applied to each dialog and in the waitUntil label. Separately, the same text(Activity, int) helper, which casts findViewById to TextView and reads getText().toString(), is copied into several test classes, some as package-private statics and one as private.

I'll pull the loop into one private helper that takes a description and a Predicate<Dialog>. It returns the newest showing dialog that passes. tapInDialog passes a predicate that clicks, and dialogWith passes the id check. The tap still has a side effect inside the predicate. That is acceptable because the search stops at the first match, which matches today's tapInDialog, where the clicking loop returns once a click lands. The helper's comment should say that the test may tap. I'm keeping the idle of the main looper after the tap. A public static text(Activity, int) goes into AppFlow, and the copies come out of the test classes along with their now-unused imports.

No behaviour should change. The existing tests that use tapInDialog, dialogWith and the text lookups should pass unchanged, and that is the check. I still need to look for any other test class holding its own copy of text.